The paging list test stops once the footer shows "没有网络了!" after the connection is dropped. It never checks that, when the network returns and the user scrolls again, the page that failed is requested again and loads. A retry regression would go unnoticed.

The test already records the pages asked for ("[1, 2]"). It clears the active network with shadowOf(cm).setActiveNetworkInfo(null), scrolls to the bottom, fires SCROLL_STATE_IDLE and waits for the footer to read "没有网络了!". The asked list at that moment probably holds page 3 once, as a failed attempt. Nothing checks recovery, so the list could stay stuck on that page or skip it, and the test would still pass.

I want to keep the real NetworkInfo from cm.getActiveNetworkInfo() before nulling it and restore it afterward. Building a fresh shadow network object could differ from the one the list originally read. After restoring it, I fire SCROLL_STATE_IDLE again and wait until lv.getCount() reaches 3 * n + 1, meaning three pages plus the footer. Then I assert that asked is "[1, 2, 3, 3]". That pins down that page 3 is requested again, not page 4, and that nothing extra is loaded.